When a TextStyleKbdLayout15Style is written to a Parcel and read back, for example when a sticker's text style survives a configuration change or is passed between components, it comes back as a plain TextStyleOutline. The restored text loses this style's own look. Restoring from a Parcel should produce the same style type that was saved, with its outline drawing working as before.

Right now TextStyleKbdLayout15Style declares its CREATOR as a Parcelable.Creator<TextStyleOutline>. The creator class registered for it builds a new TextStyleOutline from the Parcel, and its own comment admits this. So any unparcelled instance is silently the wrong class, and the subclass's overrides for drawing and corrections are lost. The cause is that the class has no Parcel constructor of its own, and the creator fell back to a sibling type. I'll add a constructor that takes a Parcel and calls super(in). Then I'll retype the creator and its createFromParcel and newArray to TextStyleKbdLayout15Style.

The regular constructor sets up outlinePaint, and my guess is that the base Parcel constructor does not. The new path would then leave it null until initOutlinePaint runs. I assign it from reusedPaint, a field inherited from the base class. I still need to check that the base constructor sets that field before my assignment runs. I also need to check whether writeToParcel in the base class writes everything this class depends on, such as the outline color and radius. A test should write an instance to a Parcel and read it back through CREATOR. It should assert that the result's class is TextStyleKbdLayout15Style and that the key fields match. It should also draw once to show outlinePaint is not null.